The XML parsing in the order screen keeps the current element name in a field called `n`, and the same field appears in several other activities. That name hides what it holds and makes the tag-detection logic hard to read. It should have a descriptive name, used the same way across all the activities that parse XML.

In this activity the pull-parser loop stores `xpp.getName()` into the field `n` on every START_TAG. `detectTable()` then compares `n` against "OrderPlaced" to set `table_name`. The field only ever holds the name of the most recent start tag, so a one-letter name is misleading next to `val` and `table_name`. The same pattern is copied into ShortItemList, ClientLogin, Settings, PendingBills and SalesmanActivity. I'm renaming it to `currentTag` everywhere so the parsers read alike. I'm not folding them into a shared helper: each has its own table names and field handling, and that would be a bigger change than this calls for.

This is purely a rename. The declaration, the assignment in the START_TAG branch and the check in `detectTable()` all change together. Behaviour stays identical: `table_name` is still never reset, and `detectTable()` would still throw if it were called before any tag had been read. Any further uses of `n` in the files not shown probably need the same rename, and compiling will catch any I miss. No new test is needed beyond confirming that order parsing still populates `OrderPlaced` rows as it did before.